When the main rewarded ad fails and the backup network is set to IRON, the user gets no backup video and no coins. IRON should work as a rewarded backup like the other networks: the video plays and the user is credited once.

AdManager2 picks the rewarded backup with a switch on the network name. It covers ADMOB, the AppLovin variants, STARTAPP and ALIEN-M, but "IRON" falls to the default case. There the ready check returns false and nothing loads. I plan to add an IRON case to both switches. IronSource loads its video by itself, so readiness is IronSource.isRewardedVideoAvailable(). Loading only sets a TaskDispatcher as the rewarded-video listener, and when asked to show, it shows the placement id. Routing callbacks through TaskDispatcher probably keeps the reward crediting the same as for the other backups.

In the test, I add IRON to the loop of backups. Each one must yield 100 coins after ADMOB fails. The second check uses IRON as the main network. I skip it when the backup is also IRON, because IRON's show does not fail, so that case never falls back. A home-screen test should also pin down that the coins are added once.